In Reporter, two local names say something other than what they hold. The URL built from the item's URL plus its generated sign is named as if it carried a token, and the response string read from the stream is named `html` though it is just the body. I want names that match the contents so readers aren't misled.

The reporting loop builds its request URL by appending `item.genSign()` to `item.getUrl()` and stores the result in `urlWithToken`. The comment above it says the sign is the MD5 of the exact body written below, so "token" is the wrong word and hints at an auth mechanism that isn't there. Renaming it `urlWithSign` matches both the method and the comment. In the stream-reading helper, the string built from `baos.toString()` is called `html`, but it is whatever the server returns, probably JSON or plain text, so `body` fits better.

Both are local renames with no effect on behaviour. The decoding still uses the platform default encoding, as the existing comment notes, and the streams are still closed in the same order. Similar naming cleanups are going into the other Reporter and BitmapUtils, so this keeps the files consistent. No other code refers to these locals. There is no new logic, so no new test is needed beyond confirming it still compiles.